The scorecard drawing classes break the project's naming convention in a misleading way. In BattingHeading, the Graphics member field is named with the "a" prefix that is meant only for method arguments, while its constructor parameter has an abbreviated name. Anyone reading CustomPaint has to work out that this "argument" is really stored state. The same mix-up turns up across the sibling stat-drawing classes. I want these classes to follow the convention consistently, with "i" for members, "a" for parameters and "l" for locals, so they are easier to read and maintain. Behaviour must stay exactly the same.

Today BattingHeading keeps the Graphics it draws on in a private field called aGraphics. The constructor takes that object as aGra and copies it into the field, and CustomPaint then makes every setColor, setFont, drawImage and drawString call through aGraphics. The other fields in the class follow the "i" prefix: iCoor, iOffset, iDisplayWidth, iLabel, iImage and the two fonts. Locals such as lStartYCoor and lWidth use "l". So the Graphics field is the one odd name out.

The root of the confusion is that "a" marks arguments everywhere else in the class, for example aCoor and aLabel. A reader of CustomPaint sees aGraphics and expects a parameter, yet the method has none. The constructor's aGra only makes it worse, because it looks like a shortened form of the field's own name. BatsmanStat, BowlerStat and ExToFOW each carry the same aGraphics field and aGra parameter, so the fix belongs across all of them. In BatsmanStat and BowlerStat a local NameLeng also breaks the "l" convention, and in ExToFOW a member lItemHeight wrongly uses the local prefix. Both are the same kind of slip and are worth correcting in the same pass.

My plan is a pure rename. The field becomes iGraphics and the constructor parameter becomes aGraphics, so the assignment reads iGraphics = aGraphics. Every draw call in CustomPaint then goes through iGraphics. I could keep the parameter as aGra and only rename the field. But a full, unabbreviated parameter name matches aCoor and aLabel better, and once the field no longer holds the name aGraphics there is nothing for it to clash with. I don't want to restructure anything, such as passing Graphics into CustomPaint on every call. That would change the class's interface and its callers for no functional gain.

The main risk in a rename like this is shadowing. Inside the constructor the parameter is now called aGraphics, which is the field's old name. If I renamed the parameter but left any use of the old field name inside the constructor, that use would quietly bind to the parameter. Here the constructor only performs the assignment, so that is fine. After the rename, no method other than the constructor should still refer to aGraphics, and I'll search each file to confirm it. Because the field is private, code outside the class can't be affected, and the constructor's signature types stay the same, so callers need no edits. The coordinates, fonts, colours and label indices in CustomPaint stay exactly as they are.

Other files probably have similar leftovers, since the pattern seems to have been copied from class to class. I'll check the remaining drawing classes for aGraphics fields, aGra parameters and mis-prefixed locals or members, and fix them in the same pass so the convention ends up uniform. Any uses of ExToFOW's item height inside its class need to follow the field rename, while GetItemHeight keeps its public name.

For verification, a test has little to observe beyond unchanged behaviour. The project should compile cleanly. Rendering a batting heading with a known label array should produce the same strings at the same positions as before: label 0 in bold at the top left, label 1 in plain below it, and labels 5 down to 2 right-aligned in descending x order. A mock or recording Graphics that logs the calls and compares them before and after the rename would pin this down best.